The login screen's binding class calls its base class through short, unclear method names such as v, q, j, h, n, c and f, and reads the platform version from a static field named n. None of these line up with the data binding library's real API, so the class does not override or call the framework's methods. It also relies on a util.StringUtils helper. The binding should build against the standard androidx data binding library and Kotlin stdlib, keep its current behaviour, and accept its view model through the generic variable-setting path like other bindings.

Today LoginViewBinding registers the view model as observable slot 0, sets dirty bit 0x1, notifies property 52 and schedules a pass, all through opaque inherited names. Its overrides h, j, n and c are meant to be the pending-bindings check, invalidate-all, field-change hook and execute-bindings pass. Because those names match nothing in ViewDataBinding, the framework never dispatches to them. The execute pass works out whether pendingPhone is non-blank, picks two fab colours through f, and applies tint lists only when ViewDataBinding.n is at least 21.

The fix is to use the framework's own names: updateRegistration, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and getColorFromResource. The version gate should read android.os.Build.VERSION.SDK_INT. The static field n is probably the SDK level under an unclear name, and reading the platform constant directly removes any doubt. I could leave the short names and add forwarding methods instead, but then the class would carry two parallel APIs and the real overrides would still be missing. Renaming in place keeps the dirty-flag logic exactly as it is: invalidateAll still sets 0x4, setViewModel still ORs in 0x1, and the local-only extra bits still never reach the field.

The blank check moves from StringUtils.isBlank to kotlin.text.StringsKt.isBlank. The null guard in front of it stays, so a null pendingPhone still gives false before any blank test runs. I need to confirm the two helpers agree on whitespace-only strings. The Kotlin one treats any whitespace as blank, which is the behaviour the fab colour switch depends on.

The base class also expects setVariable, which nothing here overrides yet. I'll add one that, for id 52, casts to LoginViewModel, calls setViewModel and returns true, and returns false for every other id. The id matches the one already passed to notifyPropertyChanged, so inflating the layout through generic binding utilities and setting the variable by id ends up in the same place as calling setViewModel directly. A wrong type for id 52 fails the cast, which is the same thing that would happen on a typed call.

This is not limited to one class. SearchFieldsBindingImpl and CountryCodeBinding2 get the same renames, and they, SingleTextBinding and ComposeBarBinding all get setVariable overrides. Bindings without variables return false, and the country code binding maps id 13 to setCountryCode. Its fields become dialCodeView and nameView, so the abstract base needs checking for those names. Callers such as DisplayNameFocusListener move to StringsKt.isBlank, getSearchResults(), and the FlowKt onEach/launchIn calls with getViewModelScope. New FetchUser and FetchUserResult callbacks wrap the user-lookup coroutines. I still need to go through the rest of the project for other references to the old short names.

A test should inflate the login layout and set the view model through setVariable with id 52. After executePendingBindings, a blank or null pendingPhone should give the fab one pair of colours and a non-blank value the other pair, with tints applied only on API 21 and above. It should also confirm that setVariable with an unknown id returns false, and that hasPendingBindings is true right after construction and false after a pass.